The settings hub today is only a plain list of rows that navigate elsewhere. It needs an account card showing the person's name and signed-in account, their course, and a sign-out action, alongside the other hub rows. The card's row clicks (profile, course, sign out) have to run through the same action lambda the screen already uses. They must still work when there is no controller or state holder behind them.

ActionLambda currently runs a controller action chosen by actionId: 0 refreshes, 1 resets, 2 skips, and anything else stops. Afterwards it sets the StateHolder's current value to IdleState. It has one constructor taking a StateHolder and a controller, and it only implements Function0. The new account card's rows hand their click on as a one-argument call on a Callback. So this class has to accept that call shape and forward it to the zero-argument invoke. I'm adding kinds 12, 13 and 14 that call a stored Callback with Unit and return. I prefer this over another class because the settings screen already builds its rows from these lambdas. The existing switch is where kinds live.

The catch is the default branch: any unlisted id runs stop. So 12–14 must be listed explicitly, or a row click would reach the stop default instead. The new constructor leaves state and controller null. Those kinds must never touch them. Likewise, fn is null for the old constructor. The state field widens to ChannelSource, and I still need to check that existing callers' state type provides `current`. Tests should pin that kinds 12–14 call their callback exactly once, leave any controller untouched, and work through invoke(Object). Action ids 0–2 and the stop default should behave as before.